Recording on some devices goes wrong in several ways. If the recorder cannot start and the fallback retries are used up, the screen still acts as though recording began. Stopping before any data was captured crashes the app. Tapping capture twice quickly can start a second prepare. A back-camera-only device can save video with the front-camera rotation. Landscape thumbnails are cropped as if they were portrait. Reaching the time limit can open the publish screen with no clip. Recording should fail cleanly with "录像出错！", discard unusable files, rotate and crop correctly, and publish only real clips.

The prepare path runs in MediaPrepareTask. When the first start attempt fails, it falls back to tryIngoreFramerate and then tryIngoreSize. Both helpers begin with ret set to true and never change it on the success path. So when a setting flag is already set and no retry happens, they report success. When prepareVideoRecorder returns false, they also report success. Only a start that throws after a good prepare gives false. That means onPostExecute sees true, skips "录像出错！", and leaves cameraChange hidden, even though nothing is recording. I want each helper to start at false and set true only right after mMediaRecorder.start() succeeds. The real outcome then drives the error branch.

While the task runs, the capture button stays live. A second tap could start another prepare on the same recorder and camera. The cleanest guard is to disable captureButton when the task is kicked off, next to hiding cameraChange. Then onPostExecute enables it again for both results. I could gate on a boolean instead, but the button already expresses the state and gives the user feedback.

In _stopCapture, mMediaRecorder.stop() throws a RuntimeException when no data was recorded. Right now that exception escapes. I'll catch it, print it, and delete the file at videoPath, since its contents are unusable. releaseMediaRecorder and the camera handling still follow as before. The max-duration tick calls stopCapture and then posts gotoPublish 1500 ms later without conditions. I'll keep stopCapture's boolean result and publish only when it is true. I still need to check that this result really turns false when the file is gone, which is probably how the "视频太短啦！" message path works.

The orientation hint is chosen from isShowFrontCamera, which is a preference, not the camera actually opened. On a device with only a back camera, the preference can say front while currentCameraId points at the back camera, and the recording gets 270. Reading Camera.getCameraInfo for currentCameraId and testing facing against CAMERA_FACING_FRONT ties the hint to the opened camera. The else branch stays as it is.

The thumbnail crop tests width / height <= 1 in integer division. Any frame less than twice as wide as it is tall yields at most 1 and goes down the portrait path. A 500x300 frame is one example. Comparing width <= height directly fixes this, and square frames still take the portrait branch as before.

A test should pin down several things. After the max-duration stop, publishing still opens the editor and the recorder received a 270 rotation parameter for the front camera. A stop that throws leaves no file behind and shows "视频太短啦！". With both ignore flags already set and start failing, "录像出错！" appears, isRecording is false, and cameraChange is visible again. On a back-only device whose camera orientation is 90, the rotation parameter is 90. A 500x300 frame there yields a 500x300 thumbnail. A recorder shadow that can fail start or stop and records the last parameter covers all of this.